The login web dialog follows every link a page asks to open, so users can be taken to unrelated sites while still inside the login dialog. Navigation inside the dialog should stay on the same host as the page currently shown, and links elsewhere should simply not load.

Right now `shouldOverrideUrlLoading` in `LoginWebDialog` calls `view.loadUrl(url)` for whatever URL arrives and returns true. Any link or redirect is therefore loaded in the dialog, whatever site it points to. I don't want to hard-code an allowed host. Instead I compare the target's host, taken with `Uri.parse(url).getHost()`, against the host of `view.getUrl()`. The comparison is case-insensitive because host names are. I keep returning true in every case, so the WebView never handles a navigation itself, and a rejected link just does nothing.

There are some edge cases. If the current URL is null, or the target has no host (a null url, or a scheme like mailto), nothing loads. A different subdomain counts as a different host and is blocked, which probably needs a check against the real login flow in case it redirects across hosts. A test should cover three things: a same-host link loads, a link to another host is ignored, and a null current URL or hostless target is ignored.